Every network callback in the fragments decides success by comparing the server's status code to a bare literal 200. The same magic number is scattered across many files, so the rule is hard to find and risky to change. We want one shared, named definition of the success status that all of these checks use, with no change in behaviour.

In XClassDetailFragment, two callbacks test the response status against a literal 200. One loads the timeline through XClassDetailResponse. The other handles a delete through BaseResponse and, on success, removes the row at the captured position. The same literal recurs in TaskListFragment, TaskExamReplyFragment, WordListFragment, WeeklyExerciseFragment and others. A few of these read the status straight from the JSONObject rather than from a response object. If the server's success code ever shifts, or someone mistypes one copy, the error stays silent.

I'll put a named success constant in AppConstant, import it here, and swap it in at both comparisons. Every other fragment using the literal gets the same edit. I'm keeping it as a shared constant rather than adding an isSuccess method on BaseResponse, because several call sites never build a BaseResponse at all. The constant has to equal 200 exactly, so that every branch, delete and refresh behaves as it does now. A test can assert the value and check that a status of 200 still takes the success path at each call site.